Presenters start their use cases through several different base-class entry points (runInteractor, executeInteractor, execute), each with its own callback names. Callers should use one consistent way to run a use case and name its outcomes, so presenters read alike and are easier to maintain.

ProfileCommunityPresenter runs updateProfileInteractor through runInteractor, passing onSuccess = ::onUpdateSuccess and an onApiError lambda that dismisses the dialog and shows the wrong-key dialog. onUpdateSuccess only tells the view the update succeeded and takes no value. Other presenters express the same thing with other entry points and names: onComplete, onCompleted, onNext, onTerminate, apiMapping, successMapping. I am moving everything onto a single execute with one vocabulary. That is onSuccess for handlers that use the result, onSuccessIgnoreResponse for handlers that take no argument, onApiError, genericError, noConnection and authenticationError. Here that means calling execute with onSuccessIgnoreResponse = ::onUpdateSuccess and keeping the onApiError lambda exactly as it is, so any API error still shows the wrong-key dialog.

cancelUpdate currently carries override. That suggests an interface or base declaration that is probably going away along with runInteractor, so I am making it a plain public function. Before doing that I need to check whether any view or contract still calls it through a supertype. A test should confirm three things: success calls view.onUpdateSuccess, an API error triggers onDialogDismissed followed by showWrongKeyDialog, and cancelUpdate still cancels the interactor's job.